The spawner subclasses still use the old base-class names: the weighted option list called `weighted`, the owning `unit` reference for `side` and `unitType`, and `spawnUnit` on lanes. Those members are being renamed in the shared spawner code. The tile and chance spawners need to follow the new names, so the project builds and the spawn behaviour stays the same.

Right now this TileSpawner subclass calls `weighted.clear()` before building each option list. It then picks the options with `switch (unit.unitType)` for types 0, 1 and 2, and runs `add`, `pick` and `place`. Every spawner references the parent's option list and owner through these member names. So once the base class exposes the list as `weightedOptions` and the owner as `board`, every subclass breaks until it is updated. I keep to a plain rename: same clear-then-add order, same weights and option codes, same unit-type branches. Rolls stay identical and the comment about clearing before each list still holds.

The other spawners need the same treatment. In the ChanceSpawner subclasses, calls like `getLane(target).spawnUnit(unit.side, unit.unitType, 8,3,1,0)` become `addUnits` with `board.side` and `board.unitType`. A comment that names `spawnUnit` should name `addUnits` instead. The remaining spawners need a look too, and so does any leftover use of `weighted` or `unit.` in subclasses. A test should confirm that for each `unitType` and a fixed random seed, the placements and lane spawns match what they were before the rename.